The article presenters and several screens are cluttered with casts that can never fail or change anything, like casting an Activity to Context. They trigger compiler "no cast needed" warnings and hide the real types. Remove them without changing behaviour.

In ArticleSubCategoryPresenter, `context` is declared as an Activity. Yet getArticleSubCategoryPresenter builds `API(context as Context)` and passes `context as Context` to getBlogSubCategory. An Activity already is a Context, so these are plain upcasts. They only produce compiler warnings. The doc comment even explains why the cast succeeds, which shows it is noise. The fix is to pass `context` straight in, drop the now-unused `android.content.Context` import, and trim the comment so it just describes the presenter. Changing the field type to Context is another option, but callers may rely on it being an Activity, so I am leaving the type alone.

ArticleCategoryPresenter has the same pattern and gets the same cleanup. I am also removing similar redundant casts and the imports they leave unused in ChangePassword, SelectStoreActivity, BlogActivity and FragmentCar. In MyFirebaseMessagingService I am dropping an unneeded `!!` on `intent`. Because nothing here changes behaviour, a test only needs to confirm that the subcategory request still reaches getBlogSubCategory with the same id and Activity.